The place text-search screen no longer builds against its view model. The fragment still calls search, recent-history, location, query, result-count and favorites members under names and shapes the view model does not offer, so the module fails to compile and the screen cannot ship. I want the fragment to talk to the view model through what it actually exposes today. Typing a keyword should still search, picking a place should still record it in recent history, clearing should reset the query, and the result and favorites observers should keep their current behaviour.

Today the fragment talks to its view model in an older style. The delayed search handler and the text-change path call searchPlaces(keyword), and the handler only does so after TMoneyUtil.isValidPOI(keyword). Selecting a place calls addRecentSearch. initIntent calls setLocation with a LatLng built from latitude and longitude, falling back to 0.0. The delete-all button calls setSearchQuery with an empty decoded string. Setup calls loadRecentSearches, and observeData reads getSearchResultsLive(), getSearchQuery(), getSearchCount() and the hasFavoritesData LiveData. None of these resolve against the view model as it now stands, so the build breaks here.

The view model probably exposes location, search query, result stream and count as Kotlin properties, not Java-style getters and setters. Its actions now have more descriptive names: searchPoIWithValidInputString, insertSearchPlaceIntoRecentList and getSearchPlaceIntoRecentList. The favorites flag is hasFavorites. The fix belongs on the caller side. I could add old-name shims to the view model, but that would keep two vocabularies for the same members and hide the mismatch. Other callers nearby are being pointed at current names too, such as the reservation handlers moving to postNetworkError and setLoading. Matching the fragment to the real API is the consistent choice.

For the setters I will use plain property assignment. In initIntent that means assigning the LatLng to location. In the delete-all listener it means assigning the empty decoded string to searchQuery before clearing etKeyword. Keeping the existing parenthesised argument as the right-hand side is harmless and keeps the edit small. The getters become property reads: searchResultsLive.observe, searchQuery when building PoiSearchResultAdapter, and searchCount > 0 in the result branch.

Behaviour should not move. The isValidPOI guard in handleMessage stays in front of the search call. The coordinate check after recording history is still there, including its odd second comparison that tests y again rather than x. I am leaving that alone, since this work only concerns names. The ConsumableValue handling in both observers, with the isConsumed early return and then take(), is also unchanged. Only the source LiveData reference differs.

Some things need a look. I have to confirm that searchQuery and location are declared var with public or internal visibility, not val, or the assignments will not compile. I also need to check that getSearchPlaceIntoRecentList really loads and posts the history list the way loadRecentSearches did, and does not just return a value that I would then drop. The companion closure for the swipe-delete animation now calls fragment.getShortAnimationDuration(), so the fragment must provide that accessor with suitable visibility. That has to be checked in the parts of this class I am not editing.

A test should pin down that the screen compiles and that its flows are intact. Typing a valid keyword triggers one search. Picking a result inserts it into recent history. Delete-all leaves the query empty. An empty result with a positive searchCount takes the branch that hides clDelFooter, rvHistoryList and llEmptyHistory. A hasFavorites emission is consumed only once.